getSession's lazy initialisation of the shared greenDAO session is not reliable across threads. A thread can see a half-built session, or see it become null between the null check and use because of a concurrent reset. Callers need a fully built, non-null session every time.

Right now getSession checks the static daoSession without synchronisation, then reads that same field again to call clear() and return it. The field isn't volatile, so a thread on the fast path can see a reference to a session whose construction it hasn't seen. resetSession locks on mDBName and probably nulls the field. If it runs between the check and the later reads, the caller gets a null pointer from clear() or a null return. Building a new session also assigns the field before daoSession.clear() runs on it.

I'll make the field volatile and read it once into a local, then use that local for clear() and the return. Inside the synchronized block I'll copy the field into the local after initialisation, so the slow path also returns what it saw under the lock. I'm keeping the mDBName monitor and the double-checked shape, since resetSession depends on that lock. A test should run getSession and resetSession at the same time and assert that it never returns null and never throws.